Callers of the channel-relations lookups, such as getPhysicalChannel, getCommunicationCluster and getFirstCommunicationConnector, have to upcast their CAN, Ethernet or FlexRay connectors and clusters to the generic interface before every call. This leaves redundant casts and imports in CanTpNSduMapping and several other mappings. Callers should be able to pass their specific connector or cluster types directly, with the same lookup behaviour as today.

In CanTpNSduMapping the transmitter or receiver connector is cast to ICommunicationConnector before it is handed to channelRelations.getPhysicalChannel. The Ethernet, SoAd, TcpIp and FlexRay mappings do the same thing, with connector or cluster casts. These casts are upcasts: ICanCommunicationConnector and IEthCommunicationConnector are probably subtypes of ICommunicationConnector. They would be unnecessary, except that IChannelRelations probably has overloads or signatures that make a specific-typed argument ambiguous or resolve to the wrong method. So the cause is in the IChannelRelations API, not in the callers. I plan to adjust that interface, in a file that still needs a look, so that a specific subtype resolves cleanly to the generic lookup. Then I can drop every cast and the now-unused ICommunicationConnector or ICommunicationCluster imports. Adding more casts, or per-type wrapper methods in each mapping, would only spread the noise.

The behaviour has to stay the same. A null connector is already guarded before the call. A null physical channel still leaves the N-SDUs unmapped in CanTpNSduMapping, and the Ethernet mappings still reject null through their instanceof check. Tests should pin down that a CAN connector, an Ethernet connector and a FlexRay cluster each resolve to the same channel or cluster as before, and that the calls compile without casts.